The subscription city-selection screen has bare magic numbers where named values exist. The adapter's select mode is 8449, the title bar visibility is 0, and the result code is -1. Nobody reading them can tell what they mean. Replace each with its named equivalent so readers see multi-select, visible and OK without changing behaviour.

DingyueSelectCityAdapter calls selectMode(8449) in its constructor. I am assuming the Selectable interface in the selecthelper package defines MULTISELECT as 8449. Before swapping it in I need to confirm the value matches exactly, because a different constant would silently change how the adapter selects cities. The activity has the same problem: setRightVisible(0) and setResult(-1, intent). The -1 even carries a comment explaining it is Activity.RESULT_OK, which shows the name should just be used. Those two map to View.VISIBLE and the RESULT_OK inherited from Activity.

I prefer importing Selectable and using its constant over adding a local constant or comment in the adapter, so the mode value stays defined in one place. Nothing else needs to change, since behaviour is identical. A test should confirm the adapter still allows multiple cities to be checked. It should also confirm that getAllCheckData still returns them to the caller with an OK result when saving.